The network calls in TokenHolder (attribution, user info, address lookup and app config) build and dispatch their requests through their own helpers. The rest of the HTTP layer has moved to the shared request types (HttpRequest2, HttpMethod2, HttpHeader2). The status check also reads the response code through a different accessor. Bring these calls in line with the shared request-building path and standard coroutine dispatch on the IO pool. The HTTP method, query parameters, JSON body and 2xx success check must stay exactly as they are today.

Today each of the four suspend functions follows the same shape. It reads the token from `second` and the base value from `first`. It asks `RequestFactory.buildRequest` for a request by passing an `ApiRequestKind` such as ATTRIBUTION, QUERY, ADDRESS_MATCH or APP_CONFIG. It then runs a `RequestBlock` through `CoroutineCalls.withDispatcher(DispatcherProvider.background, ...)`, casts the result to `HttpResponse2` and hands it to `checkResponse`. The address lookup builds its query map with `Pairs.linkedMap`. `checkResponse` reads `response.statusCode` and returns early for anything in 200..299.

The need comes from the request layer being consolidated. MessageSender now produces `HttpRequest2` objects built from `HttpMethod2` and `HttpHeader2`. TokenHolder should go through the same factory entry point, `RequestFactory.createRequestWithDefaults`, and pick a method-and-shape constant from `IdentityRequestFactory` instead of the per-endpoint kind enum. The mapping I intend is: attribution becomes POST_WITH_BODY, user info becomes GET_NO_PARAMS, address match becomes GET_WITH_QUERY, and app config becomes POST_NO_PARAMS. I still need to confirm that the old APP_CONFIG kind really issued a POST, and that QUERY was a GET, so the wire behaviour does not change.

The factory takes params and body as positional arguments followed by an int. Judging from the call sites, that int probably marks which of the optional arguments fall back to defaults: 4 when only a body is passed, 8 when only params are passed, and 12 when neither is passed. I will verify the bit meanings against the factory itself before relying on them. For dispatch I prefer plain `withContext(Dispatchers.IO, ...)` over keeping the custom `CoroutineCalls`/`DispatcherProvider` pair. It is the standard coroutine primitive, and I keep the same block construction, now `StartupTaskLambda(request, null, 11)`, cast to a suspend `CoroutineScope` lambda. That cast is awkward, so I need to check that `StartupTaskLambda` really implements that function type; otherwise it fails at runtime. I will also check whether the old background dispatcher was the IO pool, because moving from a different pool could change threading assumptions.

For the query map, `linkedMapOf` keeps insertion order just as the old helper probably did, so "address" still comes before "postal_code". For attribution, the `AttributionPayload` argument order stays (string, channelAccessToken, refreshToken, string7). Swapping those would silently corrupt the body without any compile error, since three of them are strings. In `checkResponse` I switch to `responseCode` because that is the field `HttpResponse2` exposes on the new path. The 200..299 range and the error-JSON parsing below it stay untouched.

The rest of the work is outside this file. MessageSender is already moving to the renamed types. Its `putHeader` now reads `header.value`, and `buildRequest` returns `HttpRequest2` with non-null method, headers and body. Any remaining callers of `ApiRequestKind`, `CoroutineCalls.withDispatcher` or `statusCode` probably need the same treatment, and I should search for them before dropping the old helpers.

Tests should pin down the following for each of the four calls: the HTTP method and URL that result, query parameter order for the address lookup, and the serialized attribution body including the boolean. They should check that the Content-Length header equals the UTF-8 byte count for a body with non-ASCII characters. They should check that `checkResponse` passes 200 and 299, and throws for 199 and 300. They should also confirm that the block runs off the main thread and that a non-`HttpResponse2` result surfaces as a clear failure rather than a hang.